The photo save job still reaches back into the photo screen to rotate the picture before writing it, so rotation is hidden inside a background file writer. The save job should only write the bitmap it is given, with the rotation done by the photo screen beforehand.

Right now `BitmapSaveTask.run()` first replaces `this.bitmap` with `PhotoFragment.adjustBitmap(photoFragment, bitmap)`. It then encodes that bitmap as JPEG into memory and writes the bytes to `targetFile`, so the adjusted copy is the one written and recycled. I am reworking `PhotoFragment` so its static helpers become instance methods, such as `onPictureTaken` and `postUiRefresh`. Swapping in an instance call to `adjustBitmap` would keep rotation buried in the writer. I would rather `PhotoFragment` rotate once and hand over the finished bitmap. That probably also keeps the saved image and the displayed one from drifting apart. So I remove the call and update the class comment to say the bitmap arrives already rotated.

Every place that builds a `BitmapSaveTask` now has to pass a rotated bitmap, and I still need to check each one. The task may still recycle whatever it is handed, as the old comment suggests, so I also need to look at whether any caller keeps using that bitmap afterwards. A test should take a picture with the back camera's orientation of 90 and check that the saved JPEG has the rotated dimensions. That confirms rotation happens exactly once, not zero times or twice.